The interceptor reads the sso token straight out of the "login_data" preferences through a hidden framework call, `ActivityThread.currentApplication()`, instead of using the login data class that owns the token. That couples it to storage details and to non-public API. Read the token from `LoginData` instead, keeping an empty string as the fallback.

Right now `getToken()` asks `ActivityThread.currentApplication()` for the app, returns an empty string if that is null, and otherwise opens the "login_data" shared preferences and reads "sso_token" with an empty default. This duplicates `LoginData`'s storage layout: the file name and key are hard-coded here. If `LoginData` ever changes where or how it stores the token, this interceptor silently sends the wrong value. The `ActivityThread` call is also a hidden framework API, which is fragile.

I'll delegate to `LoginData.getSsoToken()` and drop the Android imports. I don't assume that method never returns null, so I keep the empty-string fallback the old code gave for a missing app or missing key. I still need to check that `getSsoToken()` is static and usable before `LoginData` is initialised. A test should cover both cases: a stored token comes back unchanged, and a null token comes back as "".